The local variables in CartAdapter's showImageDialog are named with cryptic abbreviations (iv, d), which makes the method harder to read than it needs to be. Rename them to descriptive names so the code is clearer, while the dialog keeps behaving exactly as it does now.

Right now showImageDialog creates an ImageView it calls iv and sets it to FIT_CENTER with the passed bitmap. It then builds a Dialog it calls d, using the activity and the R.style.dialog_tran theme, sets iv as the content view and shows it. The logic is fine. The one- and two-letter names just force the reader to look back at the declarations, and they clash with the readable style of the comment above. I'll rename them imageView and dialog, which say exactly what each object is.

This is a pure rename of two locals scoped to one method. Nothing outside the method can refer to them, so no other code has to change. The scale type, the dialog style, the call order and the final show() all stay the same. A new test isn't really warranted. If one exists, it should still confirm that the dialog shows the bitmap fit-centered.